The treatment animal report DAO is moving to new method names, and the implementation still uses the old ones. Its delete-by-key and bill-number update methods should answer to deleteByKey and clearByNoAndSub, so callers across the app use one consistent naming.

TreatmentElrivioDao implements TreatmentAnimalRptElrivioDao, and both methods carry @Override. That means the implementation's names must match the interface exactly, or it will not compile. deleteByKeyIsNotAccepted binds acKey (null-checked) to a prepared delete statement. updateBillNo(billNo, no) runs a prepared update that, per its comment, reaches every row with that anNo whatever its acKey. I only rename these two methods, to deleteByKey and clearByNoAndSub, and keep their parameters and bodies as they are. The prepared-statement fields keep their old names. Renaming them would add churn without changing behaviour.

The interface declarations and every caller still need updating to the new names. That probably belongs with the matching renames in the other DAOs, such as TreatmentHeadDao and SetItemDaoImpl2. A test should call both methods through the interface and confirm they behave as before. After deleteByKey, the matching rows should be gone. After clearByNoAndSub, rows with that anNo should be updated regardless of acKey.